The document list screen no longer builds against the rest of the project. It still points at an old header view binding, imports the swipe helper from a package where it no longer lives, overrides a slide callback under its old name, and inflates its empty view against a container the list binding probably no longer has. I want the screen to compile and behave as before. The header row and the document rows should still share one swipe helper, so that only one row is open at a time. The empty state should still appear with a working add button when there are no documents.

Today DocumentActivity takes its header from DocumentHeaderBinding in a viewbinding package and imports DateLabelHelper from a slide package. In the anonymous slide listener it overrides onStateChanged. SlideLayout now reports changes through OnSlideStateChangeListener, and the helper that lives in the helper package exposes onSlideStart and onSlideStateChanged. So that override no longer matches anything, and the imports do not resolve. DocumentListAdapter is moving to onSlideStateChanged for its rows in the same way. If the activity did not follow, the header and the rows would report to the shared helper through different names. The "one open row" rule would then break between the header and the list.

The fix is mostly renaming. The header switches to SlideItemBinding2 from app.binding, both where the field is declared and in initHeader. initHeader still runs after the adapter exists, because addHeaderView needs it. The import moves to helper.DateLabelHelper, and the override becomes onSlideStateChanged, still forwarding straight to swipeHelper. I keep the single shared helper rather than giving the header its own. That sharing is what lets opening the header close an open row, and the reverse. The helper closes the previously open layout only when it is a different one, and it clears its reference only when the closing layout is the one it tracked. For the empty view I inflate EmptyDocumentBinding against layout.searchBar.getRoot() with attachToParent false. The parent only supplies layout params, and setEmptyLayout takes the root. I still need to check that searchBar's root is a ViewGroup whose params suit the empty layout.

Other things to look at: SlideItemBinding2 must expose slideLayout, and the header click listener needs to keep working. A test should open the header, then swipe a row, and confirm the header closes. It should check that closing a row lets another row open freely. It should check that a swipe is not also taken as a tap on the header. With an empty list, the empty view should show and addButton should respond.